In HomeCountdownFragment, several methods name their parameters by prefixing the type name with "param". Examples are paramView in onViewCreated, and paramHomeErrorEvent and paramHomeGetDelayTimerModelEvent in the two onEventMainThread handlers. These names are long and noisy, and they make the countdown and event-handling code harder to read and review. Give these parameters short, conventional names that match common Android style. Behaviour, log output and the public method signatures as seen by callers and the event bus must stay the same. This is readability cleanup only.

Today onViewCreated takes a View called paramView. It uses that name for every findViewById lookup: noticeTextView, timePicker, delayProgressBar, startTextView, cancelTextView and controlTextView. The two onEventMainThread overloads take paramHomeErrorEvent and paramHomeGetDelayTimerModelEvent. They read code and attribute from the first, and state, delayMinute and remainderMinute from the second. They also concatenate the whole event object into debug log strings. All of this works, but the type is repeated inside each parameter name. Lines such as the startCountdown call get long enough that the actual fields are hard to spot.

The cause is only naming. The parameter names carry no meaning the type does not already give. I'll rename paramView to view, and both event parameters to event. The two handlers are separate overloads, so using event in each causes no clash. Within each method there is only one event in scope. I considered a more specific name like errorEvent or timerEvent. But the method signature already states the type, and each body is short, so plain event reads best and fits the usual event-bus handler style.

Java parameter names are not part of the method signature for overload resolution. They are also not used by reflection-based subscriber lookup, which works by method name and parameter type. So the event bus should still deliver to these handlers exactly as before. Java overrides do not depend on parameter names either. Still, I want to check that nothing in the project reads parameter names through reflection or annotations. A quick search for the old names should confirm they appear only in this file.

There is an edge case for the rename inside onViewCreated. The anonymous MTimePicker.OnTimeChangedListener declares its own parameter named timePicker. That already shadows the field this.timePicker and does not involve view, so renaming paramView cannot capture or shadow anything new. I also need to be sure no local variable or field called view or event exists in these method scopes in a way that changes meaning. Every access to the fields I keep as this.-qualified or unambiguous. In onViewCreated the assignments already use this.noticeView and similar, so a field named view, if there is one, would not be hit by accident.

Every use inside each method body has to change along with its declaration. In onViewCreated that means the findViewById calls and the super.onViewCreated call. In the error handler it means the debug log, the switch on code, and the two attribute logs. In the timer handler it means the debug log, the switch on state, and the two calls to startCountdown and showPausedState. Log messages keep their literal text, so the output is identical. The timeout removal, dialog dismissal and pendingAction logic stay untouched.

No behaviour changes, so there is nothing new to test. The existing behaviour is what a test should still pin down. First, a HomeErrorEvent with the success code runs pendingAction. Second, the failure code shows the toast. Third, a HomeGetDelayTimerModelEvent with state 1 starts the countdown, and state 2 shows the paused state. Fourth, both handlers still remove the timeout callback and dismiss the loading dialog. Compiling the project and running any existing fragment tests should be enough.